Across the MvpViewState classes for our views, the lambda parameter and field in the alert commands is named `unit`. That tells a reader nothing about what the callback does. In `alertRemove` it is the action that runs once the user confirms the removal. In both `alertDisconnected` overloads it is what runs when the user asks to retry after a lost connection. The names should say which is which, in the view-state methods and in the queued command classes, so the code that delivers these callbacks to views is easier to follow. Behaviour must not change.

In this state class, `alertRemove(msg, unit)` builds an `AlertRemoveCommand`, runs it through `mViewCommands.beforeApply`, and forwards the lambda to each attached view. It then calls `afterApply`. `AlertDisconnectedCommand` and `AlertDisconnected1Command` also keep their lambda in a field called `unit` and pass it to `view.alertDisconnected` in `apply`. Every one of these commands uses `OneExecutionStateStrategy`, and both disconnected commands share the "alertDisconnected" tag. The name `unit` reads like a type hint, not a purpose, and the KDoc on `AlertRemoveCommand` even says "The unit lambda", which does not explain much. Nothing is broken. The problem is only that the name hides the meaning.

I'll rename the remove callback to `onConfirm` and the disconnected callbacks to `retry`. That covers the `alertRemove` override's parameter and its call into each view, plus the constructor fields and `apply` bodies of the three commands. I'll also update the `AlertRemoveCommand` comment to say onConfirm. I'm choosing names by role, not one generic name like `action` or `callback`. The point is that the same lambda type means different things in the two alerts, so one shared name would just replace `unit` with another vague word. I'm not touching the message parameter `msg`, the tags, the strategies or the order of calls.

The renames have to match in every `$$State` class that defines these commands: Splash, DealDetail, CreateSkill, IncomingOffers, LocationFilter and probably others. Otherwise the naming ends up half-done. One class writes the field type as `Function0<Unit>` rather than `() -> Unit`. I'll keep whatever form each class already uses, since the two are the same type. The `alertDisconnected` overrides in this class likely still name their parameter `unit` as well. They need a look so they match `retry`. Kotlin allows callers to use named arguments, so I should check that nothing calls these methods or constructors with `unit =`. The commands are inner classes of generated-style state holders, so outside code probably doesn't construct them directly. I still need to confirm that.

There's no change in behaviour to test. A compile of the whole project is the real check. Any existing test that queues an `alertRemove` or `alertDisconnected` before a view attaches should still see the same lambda invoked on the view when it attaches. It would be useful to assert that at least once, so the delivery path is covered.